The farrowing-date step looks up the activity-scoped birth registration model through an unclearly named provider accessor, `a`. It also reads the insemination's farrowing date through a getter that other code is moving away from. Both should use the clearer names used across the fragments, so that a farrowing date already on the insemination still becomes the birth date and the date list is skipped.

Right now `onViewCreated` gets `BirthRegistrationViewModel` from the activity provider with `a(...)`. It then checks `insemination.getFarrowedOn()`. If that value is non-null, it sets it as `bornOn` and navigates straight to `pigQuestionBornTime`, catching `IllegalArgumentException` when the current destination can't go there. Other fragments, such as ScanPigletFragment, FarrowingAdoptionFragment and BarnLayoutCompletedFragment, are switching the same lookup to `get(...)`. So this fragment has to follow, or it stops compiling once `a` is gone. The same goes for the farrowing-date getter, which becomes `getLitterBornOn()`.

I'm keeping the logic exactly as it is. The null check on `insemination`, the null check on the date, the navigation target and the catch don't change. Only the names change. I should still check that `getLitterBornOn()` returns the same field `getFarrowedOn()` did. A test should pin down two cases. An insemination with a litter date sets `bornOn` and skips to the born-time question. A null insemination or a null date leaves the date list in place.